The driver duty service no longer builds. It calls store and app-state methods under names that the store and app-state classes do not expose. Its notification and location-request builders use short, unclear method names that the AndroidX and Play services builders do not have. Its notification text lookups only work once the resource id fields have readable names. I want the service to compile against the current store, the app-state helper and the real library APIs, while keeping today's behaviour and values. Drivers going online, receiving offers and getting status notifications all depend on this service.

The service reads and writes duty state through the store, but it does so under names the store does not answer to. Examples are loadState with rideStateKnown and rideActive, lastStartedAtMillis, touchHeartbeat, shouldEmitOffer, shouldSyncTrip, and session.isActive() with session.deadline. The store is settling on names such as currentSession, currentSessionId, endSession, isEnabled and lastServerContactAt. Its session type carries sessionId, dutyToken, dutyExpiresAt and hasDutyToken(), and the plugin already calls store.isOverlayEnabled() and AppState.isVisible(). The service has to speak that vocabulary, not keep its own private one.

The builders are the other half. NotificationCompat.Builder is called through single letters (.w, .l, .k, .v, .g, .B, .m, .u, .t, .f, .j, .c) and BigTextStyle through .h. LocationRequest.Builder is called through .e, .d and .c. The real APIs are setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setVisibility, setDefaults, setOnlyAlertOnce, setOngoing, setAutoCancel, setContentIntent, build and bigText. For location they are setMinUpdateIntervalMillis, setMaxUpdateDelayMillis and setMaxUpdateAgeMillis. I will match each call by the argument it receives and keep every value as it is today: priority 1 for offers, session-ended and trip updates and -1 for status, visibility 0, defaults -1, the "call", "status" and "service" categories, 3_000/8_000 ms minimum intervals, 8_000/15_000 ms max delay, and max age 0.

I could add compatibility aliases on the store under the old names, but that leaves two names for every concept. The store is already changing, and the plugin is being pointed at the same names. So I will rename at the call sites in the service. The mapping is mostly one to one: the trip-state fields become tripKnown and tripActive, the deadline becomes dutyExpiresAt, the active check becomes hasDutyToken(), and offer dedup goes through markOfferSeen. The trip refresh gate will consult hasRefreshClaim with the session id and duty token. The heartbeat write becomes touchServerContact, and the session-age read becomes lastServerContactAt. endSession takes the generation, so passing currentSessionId() on the start-failure paths lines up with what endSession validates. In stop handling, sessionStartedAt will take currentSessionId() as well. How sessionStartedAt is used later in that method still needs a look, so I can confirm an id is what it expects there.

The static sendOverlayChanged helper becomes refreshOverlay. Its body stays as it is: it still returns early when the store is not enabled and still sends ACTION_OVERLAY_CHANGED. Whatever calls it elsewhere must be updated to the new name. The ResourceIds fields now have readable names that match the references here, such as offerTitle, statusOnlineText and goOfflineAction, so those lookups resolve. The plugin needs its annotation imports pointed at com.getcapacitor.annotation and its own calls renamed to match.

On edge cases, the foreground check still requires not stopping, not visible and the store enabled. The fourth condition will now read isOverlayEnabled, which the plugin also reports as overlayEnabled. The session deadline checks return false when there is no duty token, the same early-out the service takes today. Heartbeat recording still checks the current session before and after the store write.

For tests, the first bar is that the module compiles. Beyond that, I want a check that notifications are built with the expected priority, category and auto-cancel or ongoing flags. The location request should carry the intervals listed above for both accuracy modes. An offer should be emitted only once per offer id. After a failed start, endSession should receive the current generation and the store should report not enabled.